Response handlers across the app cast the result of `getObj()` and `SPUtil.getData()` by hand to the type they expect. These unchecked casts clutter the code and raise compiler warnings. Callers should get correctly typed values straight from these accessors, with no explicit casts needed.

In this activity the facilitator and city callbacks take `s.getObj()` and cast it to `List<FacilitatorList.FacilitatorListBean>` and `List<CityBean.CityModel>` before building the name lists. The cast is needed only because `getObj()` probably returns a raw or `Object` type. The same pattern appears in other screens, such as the industry, project, dictionary and city lists, the `sncode` string, and the `SPUtil` reads for name, phone and token. So the real fix belongs in the response beans and `SPUtil`, probably by giving `getObj()` a generic or concrete return type. The call sites then just drop their casts. Suppressing the warnings at each site would leave the noise where it is.

Once those declarations carry the element type, each cast here is redundant. Removing it does not change runtime behaviour, and the loops that call `getName()` stay the same. I still need to check every other caller of `getObj()` and `getData()`, because a caller that expects a different type will now fail to compile instead of failing at runtime. That compile step is the test. A quick check that the facilitator and city pickers still fill their name lists would also be worthwhile.